The testimonials screen no longer builds against the shared helpers that the other section fragments now use. The preference keys, the network check, the API manager calls, the base URL constant, the Realm write call, the font constant and the pager indicator import all use names that the rest of the project has moved away from. Separately, when a further page of testimonials arrives, the list is told about the new rows at the wrong position and with the wrong count. The screen should compile, read the same theme, event and organiser values as its siblings, and animate paged rows correctly.

Today TestimonialsFragment reads its preferences through Utility.KEY_THEME_COLOR, KEY_EVENT_ID and KEY_ORGANISER_ID. It checks connectivity with NetworkUtil.isOnline, fetches with apiManager.fetchStaticSection and cancels with cancelRequests. It builds image URLs from ApiClient.baseUrl and loads its font with Utility.TITLE_FONT. It writes the downloaded page with realm.m0, a name whose meaning is unclear. It also imports ScrollingPagerIndicator from an in-project package. The sibling fragments being reworked alongside it, AgendaDetailFragment and the CustomSectionFragment variants, are moving to helper.getPref with Utility.THEME_COLOR, EVENT_ID and ORGANISER_ID, to cancelAllRequests, and to the plain Realm query API. So this file has to follow, or it stops compiling and drifts from the others.

For the renames I take the names the sibling fragments use, not aliases for the old ones. Keeping both spellings in Utility or NetworkUtil would leave two ways to read the same preference, and the cache queries must match on exactly the eventId and organiserId values that every other screen writes. The Realm write becomes copyToRealmOrUpdate, which states what the call is meant to do: upsert the page's ListCustomSection rows. The indicator comes from the ru.tinkoff scrollingpagerindicator package. I still need to check that this dependency is declared in the build and that its ScrollingPagerIndicator offers the methods this fragment calls on the in-project one. ApiClient.BASE_URL, apiManager.callApi, NetworkUtil.isNetworkAvailable and Utility.FONT_NAME also need a look to confirm they exist with the signatures used here, since other files change together with this one.

The real behavioural bug is in the append path. When the adapter already exists, the code calls notifyItemRangeInserted(testimonialAdapter.getItemCount() - 1, sections.size()). At that point sections already holds the old rows plus the new batch, so the start index lands one before the end of the grown list and the count is the whole list, not the batch. RecyclerView then works from an insertion that does not match the data, which can put rows or animations in the wrong place. The batch that was just appended is sectionList. The correct notification starts at sections.size() - sectionList.size() and covers sectionList.size() rows. I prefer this to notifyDataSetChanged because it keeps item animations and does not rebind rows that are already on screen.

Edge cases: if a page comes back with an empty sectionList, the range is zero-length at the end of the list, which is harmless. On the first page the adapter is created fresh and set on the recyclerView, so the notification branch is not used. This relies on sectionList being added to sections before the notification. I should confirm that order in appendSections, because if the add happens later the start index would be off by the batch size.

The comments about Color.parseColor throwing on a bad theme string still hold after the rename. The pref key changes but the parsing does not. The offline fallback in onViewCreated and the early check in loadPage both move to the same isNetworkAvailable call, so the two paths keep using one definition of being online.

A test should load two pages of M and then N testimonials and assert that the adapter gets one insertion starting at M with a count of N. It should also cover the offline path, so that with no network no request is made and the cached rows filtered by event id, organiser id and section id are shown.